The route-plan callback in the passenger manager uses vague names: the driving result is called `obj`, and the failure handler's parameters are `i` and `s`. This makes the callback hard to read and review, especially around the null-checks and the navi session lookup. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

Inside `getRoutePlan`, the anonymous `HttpResponseListener` casts the response to a `DrivingResultObject` named `obj`. It then checks `obj`, `obj.result` and `result.routes` for null in a nested chain. Deep in the route loop it reads `obj.result.naviSessionId` for `setNaviSession`. `onFailure` takes `(int i, String s, Throwable throwable)` and passes `i` and `s` straight to `listener.onFail`. None of this is wrong, but `obj`, `i` and `s` say nothing about what they hold. That matters most where `obj.result` sits far from the cast. I'm renaming `obj` to `drivingResult`, which matches its type. I'm renaming `i` and `s` to `statusCode` and `message`, which is what `onFail` receives.

This is a pure rename inside one anonymous class, so no callers or interfaces change. `onFailure` keeps its parameter types and still overrides the interface method. I'm not restructuring the null-check chain or replacing `drivingResult.result.naviSessionId` with the local `result`, even though that would be tidier. Keeping it to renames keeps the change trivially reviewable. No new tests are needed. Existing coverage of the success callback, the null and empty result paths, and failure forwarding should pass unchanged.